Posting an ad from the advertisement screen has several rough edges. If I tap send before every photo has finished uploading, the ad goes out with empty picture slots. If the server answers with code 500, a message is shown but the send button stays disabled, so I can't fix anything and retry without leaving the screen. The photo-picker popup is anchored to a freshly inflated layout that isn't on screen instead of to the activity's own window. The location client also keeps this screen as its listener after the screen closes. Ads should always carry their uploaded photos, and a failed send should be retryable.

Today the send handler in AdvertisementActivity only checks that adapter.getDatas() is non-empty. It then disables btAdvertisementsend and copies the first six PhotoBeans' serverurls into the six picture slots. The existing comment already admits that serverurl may still be empty if that photo's upload has not returned. I'd rather refuse early than let an ad go out with blank URLs. So before disabling the button, I'll walk the photo list and, if any serverurl is empty, show "图片上传中，请稍候" and return. Putting the check before setEnabled(false) matters, because otherwise the early return would strand the button disabled. I'll reword the slot comment so it no longer describes the empty-URL case.

The stuck button comes from the response handler. On code 500 it only toasts, and nothing re-enables btAdvertisementsend, so I'll turn it back on in that branch. The success branch moves on to payment and closes the screen, so it needs nothing. The other posting screens have the same shape: BiddingmodeActivity with sendBiddingmodel and GrabmodeActivity with tvgrabmessage get the same re-enable.

The popup calls showAtLocation with a view inflated from activity_advertisement with a null parent. That view is detached, so it has no window token to anchor to. getWindow().getDecorView() is the real attached root, and the same replacement applies in the bidding, grab, certification and server-registration screens. For the location client I'll override onDestroy, call super, and then mLocationClient.onDestroy(), since the client holds the activity as its listener. I'll do the same in the other screens that own one. It's probably worth confirming that mLocationClient is always initialised before onDestroy can run, or a null check is needed.

Tests should pin down a few things. A send with one photo still uploading must not reach the presenter and must leave the button enabled. A 500 response must re-enable the button. A normal send with all uploads returned should still fill the slots as before.